The credit screen crashes when the server returns an empty credit list, and the callback that fills it can also crash if it runs after the screen's views are gone. Either case should simply leave the screen unfilled rather than crash.

The callback that logs the CreditDetialBean pulls the credit list from getHasp().getCredit() and, if the list is non-null, passes credit.get(0) and the level list to fillUp. An empty list passes that null check, and get(0) then throws. The comment already says that only the first entry is shown and that a null list leaves the screen unfilled. So the natural fix is to give an empty list the same treatment by also requiring the list to be non-empty, rather than catching the exception.

fillUp writes straight into creditValue and creditName. If this runs as an asynchronous response, it can probably arrive when those views are not bound, for example after the activity is torn down. A null check on creditValue at the top of fillUp returns early before any text is set or an adapter is installed. I'm treating creditValue as the marker that the views exist, and I assume creditName is bound at the same moment; that is worth confirming where they are initialised. A test should cover an empty credit list and a response that arrives with unbound views, and both should finish without an exception.